The Docker events test miscounts and loses events. Docker now reports events for images, networks and volumes as well as containers, and some of these share action names such as "stop" or "die". Those non-container events are currently counted as container stops and deaths, which inflates the metrics. Also, when fetching events from the Docker host fails, the test still advances its time window, so events from that interval are silently skipped on the next poll. HTTP connections and response streams are also not reliably released on errors. Counts should reflect container events only, and a failed fetch should not lose events.

Right now, for each JSON event, the parsing block in DockerEventsTest extracts the action and, inside the try, a local eventType read from the "Type" field. The counting branch below that block checks only whether action is non-empty and then matches "stop", "die" and the other actions. Because eventType is scoped inside the try, the counting logic cannot see it. The fix is to declare eventType next to action and eventString, before the try. Then the counting condition can also require eventType to be either empty or equal (ignoring case) to "container". I keep the empty case because older Docker daemons probably send events without a "Type" field. Dropping those would make every event disappear on such hosts.

The second problem is the time window. After the measures are added, previousServerTime and previousAgentTime are always moved forward to till and currentAgentTime. If the events fetch failed, that window is effectively consumed with nothing recorded. I'll move the window forward only when al_EventsDetails is non-null. For that to work, a failure has to show up as null. So the event-fetching method has to set output to null in its outer catch, instead of returning whatever partial list it built. A null check is better than also checking for emptiness, because an empty list from a successful call is a real "no events" result, and the window should advance in that case.

Resource handling in the event-fetching method is sloppy. The DefaultHttpClient is declared inside the try. The connection manager is shut down only on the success path, after the inner read/finally. Any exception before that leaves the client open. I'll hoist client to a variable declared before the try and set to null, and shut it down in an outer finally when it is non-null. In the inner finally, I'll close the input stream and swallow any exception from the close, so a failed close doesn't replace the original error. The early "return null" when ip is null now passes through the finally too, which is fine because client is still null at that point.

Tests should pin down four things. Events with Type "image" or "network" and action "stop" or "die" must not change the counters. Events with no Type and events with Type "container" must still be counted. When the fetch throws, the previous times must not move forward. When the fetch returns an empty list, they must.